In ICancelableCallback's onTransact, every handled case returns a local variable that is set to true once and never changed. This makes the method harder to read than it needs to be. The handled cases should plainly return true, with behaviour unchanged.

Right now onTransact declares a local boolean result set to true at the top. It then returns result from case 1, case 2 and the INTERFACE_TRANSACTION case. Nothing ever assigns result again, so it is a constant in disguise. A reader has to scan the whole switch to confirm that, and the extra local suggests some path might return false when none does. I'll drop the variable and return the literal true in each handled case. That matches the usual hand-written Binder stub shape.

Behaviour stays identical. Case 1 and case 2 still enforce the interface descriptor, call a() or b(), and write no exception. The interface-transaction case still writes the descriptor string. The default branch still delegates to super.onTransact, so unknown codes keep whatever the superclass returns. Other stubs probably carry the same pattern and deserve the same tidy-up. A test can pin this down by checking that each handled code returns true and writes the expected reply.